When a gzip-encoded response is read, the decompressing stream is never closed, so the underlying entity stream and its connection are left open. Repeated requests leak connections. Gzip responses should release their connection once the body has been read, even if reading fails partway.

In GZipUtil, the gzip branch wraps the entity content in a GZIPInputStream and loops over read(tmp), appending each chunk to byteArrayBuffer. The stream is never closed. If the loop finishes, the stream stays open. If read throws partway, for example on a truncated or corrupt gzip body, the method exits with it still open. Either way the entity's content stream is not released, and with the HttpClient stack that probably keeps the connection held.

I'll wrap the read loop in try/finally and close the GZIPInputStream in the finally. Closing the wrapper also closes the entity stream beneath it, so one close covers both, and I don't need a separate consume call. The callers in HttpClient are getting a connection manager shutdown at the same time. That is a separate safety net and not a replacement for this close. A test should check two things: the entity's content stream is closed after a normal gzip read, and it is still closed when the stream throws midway. The decoded text should come out unchanged.